On the hot-topic details screen, tapping a nested reply to answer it sets the hint to "回复:<name>", but the message goes to whatever target was chosen last: the topic itself or some earlier comment. An answer to a nested reply should attach to the reply that nested reply sits under. Separately, the share image is skipped when the topic has exactly one image.

In the type 2 event branch, the nested-reply case, the code focuses the send box and updates the hint, but it leaves key_id as it was. The send path then replies to the topic or to the last comment picked through a type 1 event. A ChildBean has no key_id of its own, so the target has to come from its parent. I plan to walk the adapter's rows, find the HotTalkEntity whose getChild() list contains the tapped ChildBean, and set key_id from that row. This keeps the event payload as it is, and it works for any row. The loop relies on getChild() being non-null for HotTalkEntity rows, and that still needs a look. TimeAxisInfoActivity has the same branch, so it needs the same fix. Its comment on the send path should also say the key can come from a type 1 or type 2 event.

The share logo has its own bug. The split of getImg_list() only takes img[0] when img.length > 1, so a topic with one image falls back to the default logo. It should be > 0. I also want to guard with TextUtils.isEmpty instead of a null check, since an empty string would split into one empty element and give an empty URL. The tests should tap the first nested reply, check the "回复:用户0001" hint, send a message, and assert that the stored reply's topic_id equals the parent reply's key_id.